The Apple sign-in provider has fallen behind the SDK's reorganised networking, session and crypto layers. Its auth server address is returned exactly as formatted, so it skips the central server-address mapping the other providers and the maintenance check now go through. It also still calls the old session and payload-crypto entry points. Apple login should resolve its server the same way as everyone else and keep working against the current SDK.

Right now the method that builds the Apple auth server formats `baseUrl` with the `comsMode` prefix and returns that string as is. `requestUserInfo` builds its Bearer header from `getMocaaSession().getAccessToken()`. It encrypts the token payload with `CryptoUtil.encrypt` and passes the response body through `CryptoUtil.decrypt` before parsing `return_code`. The rest of the SDK is moving to `getSessionManager()`, `CryptoUtil.encryptPayload`/`decryptPayload`, and `ApiEndpoints` for addresses. The old calls here probably no longer resolve, and the Apple address bypasses whatever mapping `ApiEndpoints.toServerUrl` applies.

I'll follow the Nintendo provider's pattern. I'll keep the existing format logic and wrap only the final formatted string in `ApiEndpoints.toServerUrl`. I won't map `baseUrl` before formatting, because the mapping should see the complete address. That keeps the "kr-" / region prefix logic untouched. The Authorization header still carries the SDK session token, not an Apple token; only the accessor changes. I'm also importing `StringConverterFactory` from `app.sdk.net`, which is probably where the Retrofit string converter used by this provider's builder now lives. Other call sites, such as `HttpRequester` and the common headers in `MocaaSDK`, are being renamed in the same sweep. Any other provider still using the old names needs a look.

A test should pin down three things. First, for each `comsMode` the returned URL equals `toServerUrl` applied to the formatted address. Second, the Bearer header uses the session manager's token. Third, the request body goes through `encryptPayload` and the response is run through `decryptPayload` before JSON parsing.